Many places that check whether a string is present, such as item codes, prices and counts in list adapters and notice texts in screens, pass the value through an explicit `(Object)` cast before calling `ObjectUtils.isNotEmpty`. The casts add noise and make these common checks harder to read. The checks should read as plain calls, and what the screens show must not change.

In this adapter's row binding, `getCode()`, `getSale_price()` and `getSchedule_count()` are each cast to `Object` before `ObjectUtils.isNotEmpty`. The cast forces the Object-typed overload, and nothing in these lines needs that. The results are used as strings: they are concatenated into labels, passed to `setText` and compared with "0". So I'll pass the values directly. The same cast appears at many similar call sites in other adapters and activities, and I'll clean those up the same way so the pattern reads the same everywhere. If a string-specific overload exists, dropping the cast may now select it. I still need to confirm that it treats null and "" as empty, exactly as the Object path does.

The branches themselves stay as they are. A missing code still falls back to the order-number text. A null or empty schedule count, and a count of "0", still clear the tip, so recycled rows don't keep a stale count. A test should bind rows with a null, an empty and a non-empty value for code, sale price and schedule count. It should also bind a schedule count of "0". In every case the label text should match what the rows show today.